The binding classes compare against and notify with raw integer literals for variable and field ids, such as 26 and 0. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should use the project's symbolic binding ids so they stay correct and readable.

In ListItemFilteringChipsContainerBinding, setVariable checks `26 == variableId` before calling setLoading. The setter calls `notifyPropertyChanged(26)`, and onFieldChange only reacts when `fieldId == 0`. The 26 is meant to be the isLoading variable and the 0 is the "all properties" sentinel. Nothing in the code ties those numbers to their meaning, though. If a new binding variable shifts the numbering, this class quietly stops matching and setVariable falls through to its else branch. LottieOverlayBinding also uses 26 for isLoading, which fits that reading.

So I'm importing com.welsario.BR and replacing the literals with BR.isLoading and BR._all. The behaviour stays the same as long as the constants equal the old numbers. I could put local constants in each class, but that would just move the hard-coding. The same treatment applies to the sibling bindings (displayBanners, handler, digit, viewModel, fragment). A test should call setVariable with BR.isLoading and check that it returns true and sets the loading field. It should also check that onFieldChange with BR._all marks the binding dirty.